The home screen has no way to start or stop the VPN. Users can pick a package, node and mode, but nothing connects with them or shows whether the VPN is connecting, connected or stopped. I want a bottom bar on the home screen that shows the VPN's state and offers one button: connect when disconnected (asking for the system VPN permission first) and disconnect otherwise. A denied permission, a missing node outside DIRECT mode, or no selected package should each show a clear error. Repeated taps must not start two connects, and a failed attempt must not block the next one.

In this file, VpnStateHandler is a bound function reference that implements im0 and dispatches on kind. It handles kinds 1, 5, 8 and 9. Kind 4 already exists as the VPN permission handler, but it lives in the other VpnStateHandler class. That class implements a different function interface, and its code waits there until a screen uses it. Kind 4 reads the Boolean permission result and clears the view model's messages. It acts only while connectLock is held. It then either posts an error or launches the connect job.

The new home connect bar builds its permission callback as VpnStateHandler(…, "onVpnPermission", …, 4) and calls it from an im0 lambda. So this im0 class is the one that has to run kind 4. I am moving the case here rather than wrapping the other class's instance, which would need a second dispatch object for one branch. The body stays as it is, except that the DIRECT comparison uses ProxyMode rather than Mode. I am also updating the header comment, which lists the kinds handled here, and importing AtomicBoolean for the lock.busy check. The DIRECT comparison here uses ProxyMode; I still need to confirm that this matches the type of HomeUiState.mode.

The lock protocol is the part to keep intact. The button calls connectLock.acquire(), a compareAndSet from false to true, before it asks for permission, so a second tap while a connect is pending does nothing. Inside kind 4, every early exit releases the lock before it posts its error. Those exits are permission denied, no node outside DIRECT mode, and a null selectedPackage. On success the lock stays held, and the completion handler of the launched job (ScopeHolder) clears connectJob and releases it, however the job ends. A callback that arrives when the lock is not held does nothing after clearing messages. A null node is accepted in DIRECT mode and passed through to the connect.

Several things change alongside this. ConnectionViewModel gains pickNode, which prefers the selected node if the package still offers it and otherwise takes the first one. It gains noNodesError, which distinguishes a package with no nodes from one where every node is filtered out, and disconnect, which reports a failed stop. There is also SuspendCallTask, which starts the VPN with the home's mode, region, ad-block and privacy choices, plus ScopeHolder and Lock.acquire. The home screen passes the new bar into the scaffold slot that was null until now.

Tests should pin down these cases. A denied permission releases the lock and sets vpn_permission_denied. A null node in a non-DIRECT mode releases the lock and sets the noNodesError message. A null package releases the lock and sets err_missing_selected_package. A granted permission with a package assigns connectJob and keeps the lock held until the job completes. A callback with the lock free changes nothing beyond clearing messages.